The blog page only ever shows the first page of popular posts. Scrolling to the bottom does nothing, so readers cannot reach older posts even when the server reports more pages. The page can also crash when the native ad answer arrives before the popular list is set up, for example when no ad is available and the answer comes at once. The page should fetch its first page when it opens, load the next page each time the reader scrolls to the end until the last page is reached, and never crash because an ad answer came early.

Today `BlogFragment` installs an empty `NestedScrollView.OnScrollChangeListener` on `scrollContainer`, so reaching the end of the page triggers nothing. Nested scrolling on the popular `recyclerView` is turned off, so the outer container is the only thing that scrolls, and no RecyclerView-level pagination can take over. In the native ad callback, the code uses `popularBlogAdapter!!` on the assumption that the adapter already exists. But `refreshNativeAds()` runs before any view exists, so an ad answer that arrives immediately hits a null adapter and crashes. I also see no request for the first page alongside the observers, and I want the fragment to ask for it explicitly.

I'm moving pagination into a dedicated scroll listener that holds the fragment. When the page scrolls down and `canScrollVertically(1)` returns false, the listener compares the view model's `currentPage` with `total_pages` from the last `blog`. If more pages remain, it increments the counter, shows `progressBar`, and posts `loadMorePopular()` 200 ms later so the spinner is visible first. Otherwise it hides the spinner. I'd rather not use a RecyclerView scroll listener, because the recycler doesn't scroll itself here. The `total_pages` of 0 case simply never loads, and the counter stops at the total. The fragment will call `viewModel?.loadBlog()` after registering its observers, which fetches page 1.

For the ad callback, I'll switch to safe calls. An early answer is dropped, and the adapter's later setup shows the posts anyway. The popular adapter now comes from the `blog` package and is imported under the old name, so the fragment and the configuration file keep using `PopularBlogAdapter`. Its API changes: it exposes `items` and `nativeAd` properties and `insertNativeAds()` instead of `setData`/`showAds`. The editor's choice adapter exposes `choices` instead of `items`, so the data observer needs updating too. The other configuration file's import must follow as well.

A test should open the blog page and wait for three editor's choices and ten non-ad posts. It should then scroll the container far down and expect twenty posts with `currentPage` at 2. Tapping the first editor's choice should start the detail screen with that post's id. With the server down, both adapters should stay empty and nothing should crash.